The admin lookup `IEGScript.listAllScripts` only returns scripts whose status is active (ISS1). Scripts in any other status, such as ISS2, are left out. Administrators need the full catalogue of scripts, whatever their status, so they can find and manage old or inactive ones. The listing should include every script.

Today `IEGScript.listAllScripts` probably filters `IEGScriptInfo` records on status ISS1 before it formats them. In the test, OldScript has status ISS2 and the test checks that it is absent, which matches that behaviour. The name "listAllScripts" suggests the whole table, so the filter looks like the mistake. I will remove the status condition from the lookup rather than add a separate "include inactive" path. I still need to check which handler backs this lookup and whether any caller depends on getting only active scripts.

In the test I rename the case to `listAllScriptsListsEveryScript`. It should confirm that all three rows come back, OldScript included, in the same "scriptID=…, type=…, scriptVersion=…, name=…" format the active ones already use, so the row format stays unchanged. The `assertFalse` import is then unused and goes. Records in any other non-ISS1 status should also appear, since no status filter is left.